When the single-doctor fetch returns no body, or the request fails outright, listeners of the Doctors event still receive a doctor: whatever the task fragment held from an earlier call. They can't tell a fresh result from stale data. The event should carry only the doctor the server just returned, and nothing when there is none.

In onResponse for the DoctorGetSingle call, a 401 starts a token refresh. Every other code posts an ApiEvents of type Doctors carrying the `doctor` field. That field is updated only inside the branch that persists a non-null body through DBServices.UpdateDoctor and updateMaps. So an empty body leaves the field holding the previous doctor, and that stale value is what gets posted. onFailure posts the same field, so a network error also republishes old data. The existing comments already admit this.

I'll post response.body() directly. A null body then yields a null doctor. In onFailure I'll post an explicit null, cast to Doctor, probably so the right ApiEvents constructor is picked. I could clear the field before each call instead, but that would throw away state other code may still read. Passing the body is narrower. Subscribers to the Doctors event still need a look to make sure they handle a null doctor. A test should check that a null body and a failure both post null, and that a successful body is posted unchanged.